The hand-written view binding classes use a meaningless local name, view1, for the view that acts as both a bound field and a click or long-click target. This makes the binding code harder to read and review. Each such variable should get a name that says what the view is for, with no change in behaviour.

In FavTextContentViewHolder_ViewBinding the constructor looks up favTextContentTextView with findRequiredView and stores it in a local called view1. It then casts that local into holder.favTextContentTextView, saves it in textClickView, and sets a DebouncingOnClickListener on it that calls holder.showFavText(). The name view1 says nothing about the local's job. That job is to be the tap target, which textClickView keeps so the listener can be cleared later. I rename the local to clickView. This matches what the field and listener already say, and it is the same name I use for the matching local in the other Fav*_ViewBinding classes, including the long-click one in FavContentViewHolder_ViewBinding.

The rename stays local to this method. The field textClickView, the error message strings and the handler call do not change, so behaviour is the same. There are also view1 fields in the message-holder bindings, which I rename in their own files to names like contentLayoutView and stickerView. Since these are private names, this needs only a compile check and a quick tap test that showFavText still fires. No new test is needed.